When a snoozed copy of an alarm is snoozed a second time from the ringing screen, it loses its link to the original alarm. The copy is then no longer found among that alarm's delayed clocks, so it is effectively orphaned and cannot be handled together with the original. An alarm reread by its id should carry the same link to its original alarm that the other ways of reading alarms already give, so that saving it back keeps the copy attached.

Of the three readers in the database helper, one of them and getDelayClocks read COLUMN_FOREIGN_KEY from the cursor and set it on the ClockModel. getClockById builds the model field by field, covering isTanShui, nextTanShuiTime, isProcess, putOffTime, isGameOpen and the rest, but it never touches the foreign key. A comment there even notes that the returned model's foreign_key is not filled from the row. The ringing screen opens its alarm by id, so when it snoozes a copy again and writes that model back through updateClcok, the empty foreign_key probably overwrites the stored link. After that, getDelayClocks(original.id) no longer returns the copy.

The fix is to read the foreign key column inside getClockById the same way the other readers do and assign it to clockModel.foreign_key next to the other fields. I prefer this to having the ringing screen re-supply the link itself. The reader is the natural place for it, and any other caller that rereads by id and saves would be hit by the same loss. Both comments that describe the old asymmetry need updating so they say all three readers now fill the field. The cursor handling stays as it is, and it still closes on both paths. For an original alarm the column is simply whatever is stored there, so nothing changes for it.

A test should insert an original and a snoozed copy with foreign_key set to the original's id. It should then reread the copy with getClockById, change nextTanShuiTime, update it, and assert that getDelayClocks(original.id) returns exactly that copy.